After a configuration reload, the plugin points its requests at the backend URL from the config file, even though a different backend is already running. Player commands like /parkour mybest then fail. A reload should keep talking to the backend that is actually running.

Right now loadConfigurationValues always sets nodeApiBaseUrl from configManager.getParkourApiUrl(). The comment says that value is only the starting address, and a successful backend start in onEnable replaces it. A reload probably runs this same method, so it throws away the live URL and puts back the configured one. If the config's URL or port no longer matches the backend that was started, requests go nowhere until the next restart. The fix: when apiManager exists and isRunning(), take apiManager.getApiBaseUrl(). Otherwise fall back to the config value. The null check covers the first load, when apiManager may not exist yet. I'd rather do this than restart the backend on every reload, which would be heavier and could fail partway.

For tests, the reload test should change the backend port in the config, reload, and check that /parkour mybest still answers with "You haven't set a highscore yet!". That only works if the running backend's URL is kept. The unreachable-backend test can't keep relying on a config swap plus reload, because a reload now keeps the working URL. It needs its own server, with the backend port already taken so the backend never starts and the bad configured URL stays in use.